When the server answers the version request with something that is not a version number, such as an HTML error page, the updater treats it as a version. It should instead show the "error reading from server" window and leave the local version.info untouched. It should also not print exceptions.

Today gupdate reads the version response into a byte buffer and only treats it as an error when nothing came back (l <= 0). A 200 response whose body is "<html>" has length greater than zero, so it passes that check and flows on as if it were a version. That can probably mean a bogus comparison, a stack trace, or an overwritten version.info. The cheapest fix is to extend that existing error branch: also reject the body when its first byte is not a digit. That reuses the same m_mess/m_mess2 text and the Ok button rather than adding a new path. I check only the first byte because a version always starts with a digit. Since the check sits in the same condition, b[0] is read only after l <= 0 has been ruled out.

The zip extraction paths also need fixing. Both places open a FileOutputStream per entry, which breaks on directory entries, so they should skip entries where e.isDirectory().

The test serves "<html>" on /update/version with version.info set to "1". It expects run to stay open waiting for Ok, no "Exception" in the output, and the file to still read "1".